The web bridge and the sdk settings page rely on this core entry class, but it has no way to note where an sdk page was opened from, to take a page description sent by a web page, or to start account logout. Logout from settings has to end by handing control back to the host app's own login flow. Page requests need to be recorded with their entry source so they can be traced.

Today this class keeps a debug device id and a restricted-mode switch, returns the top activity through ActivityUtils, and exposes the MDID info. Nothing here holds an entry source, accepts a page JSON, or ties logout back to the host. The new settings screen and the web side will call into this class, so it needs those entry points.

I'll keep a static sceneSdkStartFrom with a setter and add a page method that, for now, only logs the JSON together with that source through LogUtils under an "AdSdk" tag. Real routing can come later without changing callers. For logout I register a listener on SupportManager and, when it fires, fetch the params from AdCoreManager and call the login handler's a(). I check config and handler for null, because the host may not have set them up. The Activity argument is not used yet. Each call to g adds a fresh listener, and whether SupportManager deduplicates or removes listeners still needs a look. Tests should check that the logged line carries the source set beforehand, that firing the listener calls the handler exactly once, and that a missing config or handler causes no crash.